The ringtone list fragment's view setup calls fragment methods by unclear short names (w, g, J, K). Elsewhere, the same hooks go by helper names like requireHostActivity, initialize and launchActivity. It is hard to read and does not match the standard Fragment API. The view creation, argument reading, activity and context lookups should use the standard AndroidX names so the code is clear and consistent across fragments, listeners and tests.

RingtoneListFragment overrides a method called w(LayoutInflater, ViewGroup) that inflates layout_swipe_recycler_view. It reads "orderBy" from a bundle field g, builds CategoryRingtoneAdapter with J(), builds a one-column GridLayoutManager with K(), and passes J() to EdgeToEdgeHelper.apply. These are the view-creation hook, the arguments, the host activity and the context. Their names say nothing, so I am renaming them to onCreateView, getArguments(), requireActivity() and requireContext(). I am not keeping another alias layer like requireHostActivity, which the sibling fragments and listeners use; two names for one thing is what makes this code confusing.

The behaviour should stay the same. The null check and containsKey check on the arguments remain, and the adapter still wraps the shared ringtones list, which must never be reassigned. The rename has to reach every caller in the same step. That includes CategoryListFragment, the retry and click listeners, ActionClickListener's showErrorLog cases, and launchActivity, which becomes startActivity. The tests use J() to reach the ConnectivityManager and the HomeActivity, so they change too. The existing RingtoneListTest and CategoryTest should still pass. They check that the first load shows 10 items, that a click opens RingtoneSaveActivity, and that clicks do nothing once the network is set to null.